The availability picker lets users turn Do Not Disturb on or off. It cannot mark them Busy for a preset or custom period. Users need a Busy status next to DND, and the screen needs to read the current profile right away, not wait for the LiveData to emit.

ProfileViewModel wraps the core IProfileViewModel. It exposes the profile through the profileData LiveData. It offers setDndStatus, which forwards the option and period to the core and then refreshes profileData from scfProfileViewModel.profile. There is no way to set Busy. The core binding is gaining setBusyStatus(DndOption, long), backed by a native call, so the wrapper should mirror setDndStatus. I'll forward the call and then push the core's profile back into profileData so observers redraw straight away. Reusing DndOption and a period in seconds keeps the custom-end path the same for both statuses. The new picker also needs a synchronous, non-null profile, for example before the LiveData has emitted. So I'll add profileValue, which falls back to a default Profile() when the core returns null.

Unlike setDndStatus, I'll give period no default, so callers must always pass it. Setting profileData.value means these calls have to run on the main thread. A test should check that setBusyStatus passes the option and period through unchanged and that profileData then holds the core's profile. It should also check that profileValue returns a default Profile when the core has none.